Across the app's activities and adapters, `findViewById` results are still cast explicitly, for example `(TabHost) findViewById(R.id.tabHost)`. The casts are redundant now that the lookup returns the expected type. We want them gone so the view-binding code is less noisy and stops triggering redundant-cast lint warnings.

This activity still writes `(TabHost) findViewById(R.id.tabHost)` and `(RecyclerView) findViewById(R.id.recycler_view_offers)`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment to `tabHost` and `recyclerView`. The casts add nothing. Nearby code, such as `toolbar = findViewById(R.id.tool_bar)` in other activities, already relies on inference. Dropping the casts keeps behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I need to confirm that `tabHost` and `recyclerView` are declared as fields of the concrete types. Otherwise inference picks the wrong type or needs an explicit type argument. The same cleanup applies to the other activities and to the adapter that calls `dialog1.findViewById`. That only works where the container's `findViewById` is also generic, which I should check. No new behaviour needs testing. A successful compile and launching the affected screens is enough.